In the tally sequence item edit dialog, decimal values are formatted with the device's locale. On locales that use a comma as the decimal separator, the numbers come out in a form the app probably cannot parse back, so edits break or save wrong values. Display should always use a period, whatever the device locale.

The dialog keeps one DecimalFormat, built from the pattern "##.##" with no symbols given, so it takes the default locale's separators. Stored values are divided by convertConst for display and multiplied by it on save. Probably the save side reads the text back with something locale-independent, like Double.parseDouble, which rejects a comma. On a German or French device, "12,5" then fails to parse or round-trips wrongly. Parsing with the same DecimalFormat would be an alternative, but any other consumer of the text would still see commas, so fixing the output side is simpler.

I'll build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. The "##.##" pattern has no grouping, so a thousands separator is not an issue. I still need to check how the edit fields' input type treats a typed comma. A test should set the default locale to one that uses a comma, format a value such as 12.5, and check that the text is "12.5" and parses back to the same value.